The LiveData and Rx helper extensions no longer build against RxJava 3 and the current lifecycle library. One import names a reactive-streams package that does not resolve. The ignore-values observer and the Optional mapping rely on forms the toolchain rejects or discourages. The Flowable conversions accept nullable element types that RxJava 3 does not allow. I want these helpers to compile cleanly on the new stack and keep their current behaviour, with the non-null requirement made clear in their signatures.

Right now `Publisher` is imported from `reactivestreams`, which is not the package the library uses. It has to be `org.reactivestreams`. `toOptionalLiveData` calls the static `Transformations.map`. The lifecycle library now offers `map` as a Kotlin extension on LiveData, so I'll call that and keep the same `Optional.fromNullable` mapping. `observeIgnoringValues` passes `::ignore` as the observer, but `ignore` is a private inline extension on `Any?`. A bare callable reference to an extension doesn't fit the Observer parameter cleanly, so I'll use a small lambda that calls `it.ignore()`. Observing still only keeps the LiveData active and drops every value.

RxJava 3 treats element types as non-null, so `toFlowable` and `toFlowableOn` need a `T : Any` bound. I'm not inventing a null-handling scheme inside the Flowable path. Callers that hold nullable LiveData can go through `toOptionalLiveData` first. Any call site that currently converts a `LiveData<Foo?>` will stop compiling, and I still need to check those call sites. A LiveData whose value gets set to null from Java could probably still push a null into the stream at runtime; the bound only closes this at the type level.

The Rx helper file needs the same treatment. Its transformers and subscribe helpers get `T : Any`, and `BackpressureStrategy` moves to `io.reactivex.rxjava3.core`. Tests should pin three things: `toFlowable` delivers each LiveData value in order, `toOptionalLiveData` turns a null into an absent Optional, and `observeIgnoringValues` keeps the source active while the owner is active.